ServiceBase does not say what it does. Its job list, default callback, Koin lookup and coroutine launch all go through helper classes with unclear names, such as d1_2, n1_2, c0_2.r, retrofit2.a_2 and com.bumptech.glide.c_2.p. Its Koin imports also point at odd packages. This makes the class hard to read and review, and it ties every service to those helpers. I want ServiceBase to use the standard Kotlin coroutines and Koin APIs directly, with behaviour unchanged. Registering still starts and records a job, cancelJobs still cancels active ones, and the default callback still does nothing.

Right now ServiceBase keeps an ArrayList of d1_2 objects. cancelJobs walks that list and, for each entry where e() is true, calls f(null). register builds an n1_2 through c0_2.r, passing y0_2.a and a TokenRequestContinuation wrapping this and Unit. It then adds the result to the list before the manager is told. getKoin returns com.bumptech.glide.c_2.p(), and the default api is a retrofit2.a_2. From how they are used, d1_2 and n1_2 are a coroutine Job, e() is isActive and f(null) is cancel. c0_2.r with y0_2.a is probably a launch on the global scope. None of that can be read off the names, which is the problem.

I'm swapping each piece for its real API. The list and the job become kotlinx.coroutines.Job. cancelJobs uses isActive and cancel, with the null cast to CancellationException so Java picks the right overload. register calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that calls execute(unit, continuation). That lambda replaces the separate continuation class. getKoin goes through KoinJavaComponent.getKoin(), and the imports move to org.koin.core and kotlin.Unit.

For the default callback I'm writing an anonymous ApiCallback whose onError, onResponse and onSuccess do nothing. That makes the no-op behaviour visible instead of hiding it behind retrofit2.a_2. onResponse takes login.ApiResult, which is generic in Kotlin, so it appears raw from Java here. The ordering stays the same: the job is stored in jobs and started before the manager hears about it. With DEFAULT the coroutine is already scheduled when it is launched, so the explicit job.start() probably just returns false. It is harmless, and keeping it keeps the comment true. LoginSession.setLightedUp has the same kind of opaque helper call and should become a plain edit().putBoolean(...).apply() in the same pass.

Tests should check four things. Each register call adds exactly one Job and invokes execute with Unit.INSTANCE. cancelJobs cancels jobs that are still active and skips finished ones. The default api accepts all three callbacks without throwing. getKoin returns the started Koin instance, since KoinJavaComponent needs Koin running first.